Each Robolectric screen test repeats the same three-step opening: build MainActivity, click a home tile, then start whatever activity that click launched. QuotesTest, LocalWallpapersTest and WallpaperCategoriesTest all carry this copy, along with imports that exist only for it. The tests should state in one line which home tile they open and which screen they expect, so they stay short and the launch path has a single place to change.

Today QuotesTest's quoteCategoryToFavouriteAndHomeWallpaper builds MainActivity through Robolectric.buildActivity(...).setup(). It clicks R.id.Quotes, takes shadowOf(home).getNextStartedActivity(), and passes that intent to TestScreens.start along with QuotesWallpaperCategoryListActivity. The local wallpapers test does the same with R.id.myAlbums, and the categories test with R.id.linearlayout_category. Only the tile id and the target class change between them. TestScreens already holds start, tileCount and tapTile, so I'll put the shared opening there as a generic helper that takes the tile id and the screen class and returns the started activity. That keeps the existing start path unchanged rather than introducing a second way of launching screens.

With the helper in place, each test drops its local MainActivity variable. The MainActivity and Robolectric imports then become unused, and in WallpaperCategoriesTest the static shadowOf import does too. QuotesTest probably still uses shadowOf for later steps, so I'll check before removing anything there. TestScreens needs the MainActivity import. Behaviour should stay identical: same tile click, same next-started intent. So the existing assertions are what pin this down, such as the "Wallpaper Categories" toolbar title and the tile counts of 3, 46 and 26. If getNextStartedActivity returns null because a tile doesn't launch anything, the failure now surfaces inside the helper rather than in the test body.